In the brand zone, tapping the price sort button flips the arrow, but the list that loads is still sorted the old way. The arrow and the order only match on the next request. The goods should be sorted the way the arrow points as soon as the user taps.

In onClick, the price branch calls applySortSelection(view) first and only then toggles priceSortOrder and sets the arrow to btn_ascending or btn_falling. applySortSelection is what requests the data, so that request carries the previous direction. The code's own comment admits this. So the first tap shows an up arrow over a list in the old order. The fix is to flip priceSortOrder and set the arrow before calling applySortSelection. That puts the request and the icon in step.

Moving the call is safe for the arrow. applySortSelection resets ivBrandPriceSort to btn_same only when the view is not the price button, so it won't overwrite the arrow I just set. I'll update the comment there to say the price branch sets the arrow before the call. Other sort buttons keep resetting the arrow as before.

A test should tap price twice in the brand zone. It should check that the cheaper item is first with btn_ascending showing, then the dearer item with btn_falling. Between taps it should idle the main looper so the click filter lets the second tap through.